In the call-log screen, the local array that `AddLog` splits each "@"-separated log line into is called `ids`. Its entries are the name, number and date fields of an entry, not identifiers, so the name misleads readers. Rename it for clarity without changing behaviour.

`AddLog` splits a log line on "@" and, if the line is non-empty, builds a `CalllogListItem`. In dial-log mode it takes the first two elements and an empty string. Otherwise it takes three elements. The array is named `ids`, but those elements are the fields that become the item's displayed values. A reader could mistake them for keys, which matters all the more because the item also takes a separate numeric `i` and a `type`. I'll rename the local to `fields`, a pure rename. The split, the length check, and the use of indices 0 to 2 stay exactly as they are. That means the documented throw on short lines and the skipping of empty lines also stay.

This fits the wider cleanup that renames unclear locals elsewhere, such as the mislabelled `textView_Dialoption` in the list adapter. Since the name is local to `AddLog`, nothing else has to change. No new test is needed. Existing behaviour for two- and three-field lines should hold, and empty lines should still add nothing.